The reading interface g_2 declares its return and parameter types with unclear names (c0_2, e_2, h_2, a0_2, t_2), so nobody can tell what it reads into or returns without tracing each type. Its signatures should use descriptive types throughout, matching the writing side.

Right now g_2 extends c0_2 and ReadableByteChannel. Its methods speak in terms of e_2 for the buffer from z(), h_2 for the byte-string results of r0() and a0(long), and for the argument of n(long, h_2). y0 takes an a0_2, and F0 takes a t_2. The names say nothing about roles, yet the usage tells them apart: c0_2 is the source being read from, a0_2 is the sink that y0 drains into, t_2 is a set of options for F0, e_2 is the buffer, and h_2 holds immutable bytes. The writing interface f_2 gets the same treatment, extending Sink and returning Buffer, so both sides should line up with Source, Sink, Buffer, ByteString and Options.

This is a signature-only rename. Method names and IOException clauses stay as they are, and so do the primitive and Charset parameters. Every implementer and caller of g_2 must then compile against the new types. I should check that Source and Sink here resolve to the intended types, not the empty callback interfaces in the source and sink packages. Any test only needs to confirm that an implementation still compiles and that its z() returns a Buffer.